In ForwardActivity, the video-duration lookup keeps the value read from the MediaStore cursor in a local variable called `d`. Nothing in the name says what it holds. Rename it so that anyone reading the duration check can see it holds milliseconds before the division to seconds, with behaviour kept exactly as it is.

Right now, when the cursor has exactly one row, the code loops over it and reads MediaStore.Video.Media.DURATION with getInt into a long named `d`. It then sets mVideoDuration to `(int) d / 1000`. The comment above it already explains that the value is in milliseconds and that integer division truncates, but `d` tells the reader nothing. The fix is a plain rename to `duration`. I am also making the same kind of cleanup in DetailPaperHolder, where `l` and `d` become `sizeBytes` and `sizeMb`.

I am deliberately not changing anything else. The cast stays applied to the variable before the division, and getInt and the loop stay as they are, so the truncation the comment describes is unchanged. For example, 2999 still gives 2. The rename should not change what mVideoDuration ends up holding. The only thing to check is that no other `duration` already exists in the enclosing scope, since a clash would break compilation or shadow it.